On the encyclopedia list, pulling to refresh when the server returns no entries keeps the refresh spinner running and leaves the old entries on screen. Also, when loading a later page fails, that page is skipped on the next load-more. Both should behave correctly.

In the onSuccess callback, everything sits inside the check that baikeList is not empty. So when a first-page refresh comes back null or empty, refreshLayout.endRefreshing() never runs and items keeps whatever the previous refresh loaded. I am adding an else branch for pageNo == 1 that ends the refresh, clears items and calls adapter.notifyDataSetChanged(). That way an empty result shows as an empty list instead of stale data. An empty later page still changes nothing. I am updating the comment so it no longer claims the empty case is a no-op for every page.

In onError, the later-page branch only calls endLoadingMore(). pageNo is probably advanced before each load-more request, so after a failure the next attempt asks for the page after the one that failed. Stepping pageNo back in that branch makes the failed page get requested again. I still need to confirm where pageNo is incremented, so that the decrement cannot push it below the page that actually failed.

Tests should cover three cases. An empty page-1 response stops refreshing and empties the adapter. A failed page-2 request is followed by a retry that asks for page 2 again. A failed page-1 request leaves pageNo unchanged.